The order-filling screen (FillinOrderActivity) still calls the shop backend over plain HTTP when it loads the address list, the discounted goods price, the available coupons and when it submits the order. The rest of the app's order screens are being moved to HTTPS, and this screen should use the same scheme for all four requests, so checkout keeps working wherever plain-HTTP traffic is refused. Paths, parameters and response handling should stay as they are.

FillinOrderActivity builds each request from a hard-coded absolute URL that starts with http. getAddress issues a GET to Member/addressList with p=1. initPirce posts goods_price to Goods/getHlGoodsPrice. getYouHuiQuan posts cost to Member/availableCoupon. TiJiaoDingDan posts aid, activity_id, gid and further fields to Order/orderAddNew. The need is only the scheme. Platforms or network setups that refuse cleartext would probably make these calls fail, and the other order screens are switching at the same time.

The code suggests a neater fix: pull the hosts into shared base-URL constants that the screens reuse. That would touch every caller across many files and change how URLs are built. I'd rather keep this step mechanical: change http to https in each literal and leave the host, app229.php path, endpoints and body parameters exactly as they are, so the behaviour change is easy to review. Centralising the base URL can come later.

What I need to check: every http literal in this class gets converted, with none left over. HttpUtils.get and HttpUtils.post probably handle https without extra setup, but I still need to look at how they are configured. The backend host must actually answer on TLS. Any network-security configuration that currently allows cleartext for this host still needs a look. A test should confirm that each of the four methods sends its request to an https URL with the unchanged path and parameters, and that the success callbacks still parse the responses.